The view-binding classes in the databinding package offer an inflate overload that takes a parent and an attach flag, but the attach path is awkward and risky: it force-unwraps the parent and guesses the root view by child index. Callers only ever need a standalone root view. The wanted outcome is a simpler inflate that just takes a LayoutInflater and returns a detached binding, applied the same way across all binding classes.

Today VideoTrimmerBinding.inflate accepts an optional ViewGroup parent and an attachToParent flag. It inflates R.layout.video_trimmer into that parent. When attaching, it ignores the returned view and takes parent!!.getChildAt(parent.childCount - 1). That assumes the inflated root ends up as the last child, and it throws if someone passes attachToParent = true with a null parent. Keeping this branch means keeping a fragile guess. So I am narrowing the signature to inflate(inflater) and always inflating with a null parent and attach set to false. Callers then place the root view themselves. The ViewGroup import becomes unused, so it goes too. The trade-off is that layout params from a parent are no longer resolved during inflation, which I accept for these screens.

The same edit goes into every sibling binding, such as TosBinding, OpenLoginBinding and EmailPinLoginBinding, so the API stays uniform. Any call site that passes a parent or the flag will stop compiling and needs a look. Probably most already call inflate(layoutInflater). A test should check that inflate returns a root with no parent and that the required child views, such as the ProgressBar here, resolve without throwing.